The session contract that DeviceSession fulfils is moving from Java-style getter methods to Kotlin properties, and DeviceSession no longer matches it. Today it overrides a long run of getX() methods, some of which just echo a public field. It also reports its token as nullable even though the token is never null. Callers that need to keep a user signed in have no clear way to ask for the access token and the credential used to renew it. DeviceSession should satisfy the property-based contract, report the same values it does today, and expose both tokens as plain non-null strings.

Right now DeviceSession carries its state in @JvmField fields such as token, clientId, appsflyerId, customerUserId, registrationDate and advertisingId. It then overrides a matching getter for each one. The legacy getters work the same way: getLegacyDeviceId returns deviceId, getLegacyTransId returns clientId, getLegacyUserRole returns userRole, and so on. Only a few getters do real work. getAppsflyerUserId falls back to customerUserId when its own id is empty. getDeviceId turns a blank id into null through StringUtils2.isBlank. getLegacyAuthPhoneNumber returns a number only if PrefixChecks.startsWith finds the "998" prefix with ignoreCase false. getToken is declared String? but returns a non-null field, so it gives "" when no token is set.

The contract I am implementing now declares these values as properties, and it asks for the access token and the refresh credential as functions. Fields that mirror a contract member become override var. I have to drop @JvmField on them, because a JVM field cannot override an interface property. That lets me delete the trivial getters for advertisingId, appsflyerId, clientId, customerUserId and registrationDate outright. The legacy getters become override val with custom get() bodies. I keep their bodies exactly as they are, including legacyTransId reading clientId and the 998 check in legacyAuthPhoneNumber. isResidentOfUzbekistan becomes a val that returns residentOfUzbekistan.

For the tokens, accessToken() returns token, and refreshToken() returns hashForToken.orEmpty(). That is the hash handed out with the token, which signs the user in again once the token expires. orEmpty() keeps the result non-null even when hashForToken is null. The old nullable getToken override goes away, and Kotlin now generates a non-null getToken() from the token property.

getAppsflyerUserId and getDeviceId do real work and are not simple property reads. If I turned them into properties, they would clash with the existing appsflyerUserId and deviceId fields. So they stay as ordinary member functions without override, because the new contract no longer seems to declare them. I still need to check whether any caller reached them only through the interface type; such a caller would have to switch to DeviceSession or another path.

There is a second-order effect on Java callers. Any Java code that reads or writes session.token, session.clientId, session.advertisingId, session.appsflyerId, session.customerUserId or session.registrationDate as a field has to switch to the generated getToken()/setToken() and the similar accessors. The legacy vals and isResidentOfUzbekistan still compile to getLegacyX() and isResidentOfUzbekistan(), so those call sites should keep working. Kotlin callers that called getX() on the interface need to use property syntax, and anything that called getToken() on the interface should probably move to accessToken(). Fields the contract does not mention, like deviceType, userRole and legacyPhoneNumber, keep @JvmField. I also need to check that the reset logic still assigns to the converted properties the same way it did.

Tests should pin down the following:
- accessToken() returns "" on a fresh session and the stored token once one is set.
- refreshToken() returns "" while hashForToken is null and the hash once it is set.
- legacyTransId equals clientId.
- legacyAuthPhoneNumber returns null for "901234567" and the number for one starting with 998.
- getDeviceId returns null for a blank id, while legacyDeviceId returns the same blank id unchanged.
- getAppsflyerUserId falls back to customerUserId when its own id is empty.